CallbackHandler implements several interfaces that the project defines for itself: an image callback, a model-loader callback whose method is createFactory(ResourceOptions), and a ResourceLoader return type. These repeat what Glide already provides. The project is now moving its image-loading helpers onto Glide's own model-loader and pool-factory contracts, so CallbackHandler should take part in that directly through Glide's types. That way Glide can register and use these handlers with no local adapter in between, and the class lines up with the other helpers.

CallbackHandler dispatches on `kind` and casts `target` when a method is called. One of its roles is a model-loader factory. Today it implements ModelLoaderCallback, whose createFactory(ResourceOptions) returns a ResourceLoader. According to the doc comment, kind 13 yields a DefaultLoader and every other kind yields a StreamLoader, and both need `target` to be a CallbackHandler. It also implements ImageCallback. That pair seems to line up with the local types, and in other places the same roles are being moved onto Glide. AdSdkHelper now implements ModelLoaderFactory and FactoryPools.Factory with build(MultiModelLoaderFactory). TaskDispatcher wraps a MultiModelLoaderFactory in place of its own class registry.

So I swap the interface list. ImageCallback gives way to FactoryPools.Factory, and ModelLoaderCallback gives way to ModelLoaderFactory. createFactory becomes build(MultiModelLoaderFactory) returning ModelLoader, and the switch on `kind` keeps its shape. I drop the imports for ImageCallback, ModelLoaderCallback, ResourceLoader and ResourceOptions, and pull in Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and FactoryPools. Writing a separate adapter class would keep two parallel contracts alive, and the other helpers are already dropping that approach.

I still need to check a few things. DefaultLoader and StreamLoader must really be assignable to Glide's ModelLoader. The method that used to satisfy ImageCallback has to match FactoryPools.Factory's create() in name and signature, or the class won't compile. Every caller that used createFactory or held this object as a ModelLoaderCallback or ImageCallback must move to the new types. I also don't know if ModelLoaderFactory's teardown method needs an implementation here, and I need to check that. A test should confirm that build returns a DefaultLoader for kind 13 and a StreamLoader for other kinds. It should also confirm that a wrong `target` type still fails with ClassCastException at the call and not at construction.